The dialog_progress_nobg binding, like the other view bindings and widgets, looks up its layout and child views through the unnamed.LayoutIds and unnamed.ViewIds holder classes, not the app's generated resource class. These references should resolve against the app's own resources (com.drarelin.muyu.R), so that the ids the code uses are the ones the layouts actually declare.

Today DialogProgressNobgBinding inflates LayoutIds.dialog_progress_nobg unattached and adds it to the parent by hand when attachToParent is true. It then walks a labeled missingId block that looks up progress_image, progress_layout and progress_text from ViewIds. The first lookup that returns null breaks out with id naming that view. That logic is fine. The trouble is the id source: the holder classes are a separate indirection whose values may not match what aapt assigns. I am switching the imports to com.drarelin.muyu.R and using R.layout and R.id with the same names. I am not keeping a shim that forwards from the holders to R, because the sibling bindings and widgets are making the same switch, and removing the holders everywhere is cleaner.

The lookup order, the view types and the error path stay as they are, so the error message still names the first missing view. I still need to check that R declares dialog_progress_nobg and all three ids under these exact names. Another widget's constants were camelCase aliases of snake_case resources, and that could be true here too. A test should inflate the binding and confirm that all three fields are non-null. It should also confirm that a layout missing progress_layout reports that id in the exception.